A few tests in MainActivityTest are awkward to read and depend on more than they need to. The banner test asks the AppLovin SDK directly whether it is initialized, when what matters is what the app does: the ad load must begin only after the SDK's init callback, and it must fail quietly when no ad server is reachable. Row tapping works by throwing and catching an exception. The trending sort is copied into three tests. One test scrolls to the very end of a list when it only needs the first row out of sight. I want these tests simpler and aimed at the app's own behaviour.

The banner test, bannerLoadsOnlyAfterSdkInitAndFailsQuietly, waits on AppLovinSdk.getInstance(a).isInitialized() and then checks that "onAdLoadFailed" was logged. That ties the test to the SDK's internal state and imports the SDK only for this check. It also never shows the ordering the test name claims. I plan to read the ShadowLog messages into a list and assert two things: the message "AppLovin initialized" is present, and it comes before "onAdLoadFailed". The activity's init callback probably logs that first message. The test now depends on it, so I need to check that the app logs that exact text. Keeping the logged("onAdLoadFailed") wait first matters, because it lets the load run before the list is read.

There is a subtle point here. logged matches on a substring, but List.indexOf matches a whole string. Both messages must therefore equal those strings exactly. If "onAdLoadFailed" carries extra text, indexOf returns -1 and the ordering assertion fails even though the ad behaved correctly. I also need to confirm that List, Collectors and ShadowLog are imported, which they probably already are for logged. Once the SDK call is gone, the AppLovinSdk import and the android.util.Log import are unused, so I will drop both.

Row tapping today uses clickRow, which recurses through the view tree. When it finds a shown TextView containing the text, it climbs to the child of the RecyclerView, clicks it, and throws IllegalStateException("clicked") to stop the search. tapRow then catches that exception, or raises an AssertionError if nothing was clicked. Using an exception for control flow is hard to follow. A search that returns the row view, or null, is plainer: rowShowing walks the tree and returns the first match, and the caller clicks it. The cost is that a missing row now fails with a NullPointerException instead of the message "no row shows …". That is acceptable, because the caller in backRestoresHeaderThenSelectsFirstTab has already asserted that the rising name is shown before it looks for the row.

The trending comparator, descending "delta" then BY_RANK, appears inline in trendingTabListsRisingPeople, backRestoresHeaderThenSelectsFirstTab and trendingActionOpensTrending. I will make it a constant, BY_TREND, next to BY_RANK, with a short comment that the biggest rise comes first. The lambda parameter needs its explicit Map type so that thenComparing can infer the generics.

The refresh test scrolls rvBirthdays to itemCount - 1 and then waits for the first name to leave the screen. It only needs the top row out of view, so it does not need the last position. I will scroll to Math.min(12, itemCount - 1). That keeps the jump bounded whatever the list length, still stays in range on a short list, and probably pushes the first row off screen on a phone-sized window. The test still taps R.id.include afterwards and checks that the first name returns.

To verify, the banner test should pass only when the init message is logged before the failed load. The back-navigation test should still open the top trending person and show the name in upper case in the header. The three trending tests should still find the same top person.